The user can pick an auto-refresh interval in settings (hourly, every 2, 3, 6 or 12 hours, or daily), but nothing in the app schedules the background weather refresh from that choice. The interval is stored and never acted on, so weather data and widgets go stale. Picking an interval should schedule a recurring background refresh at that interval. Picking it again, or picking a new one, should replace the existing schedule instead of adding a second one. If no known interval is stored, the app's default refresh interval should apply.

AppNavigator already holds static helpers that act on the application, but it has nothing that turns the stored auto-refresh preference into scheduled work. RefreshDataWorker exists and already decides which location to refresh: it prefers the located key and falls back to the default key. It just never gets enqueued on a recurring basis. I'll add one static entry point that reads Prefs.getAutoRefreshInterval(), maps it to minutes, and enqueues a PeriodicWorkRequest for RefreshDataWorker.

The preference values are string constants: REFRESH_HOURLY, REFRESH_2_HOURS, REFRESH_3_HOURS, REFRESH_6_HOURS, REFRESH_12_HOURS and REFRESH_DAILY. I'll compare each with the constant first, calling equals on the constant, so a null stored value falls through cleanly. Anything unrecognised uses RefreshConfig.DEFAULT_REFRESH_INTERVAL, which is in milliseconds, so it needs converting to minutes. I'm using enqueueUniquePeriodicWork under a fixed public name with ExistingPeriodicWorkPolicy.REPLACE. KEEP would leave the old interval in place after the user changes it. A plain enqueue would stack duplicate periodic jobs. Exposing the work name as a constant lets tests and other callers query or cancel it. The method takes no Context and uses WeatherApplication.getInstance(), which matches how the other callers would reach it from a preference change.

The Kotlin worker reads Prefs through property syntax. I'm switching it to the explicit getLocateLocation() and getDefaultLocation() accessors. The continuation class that resumes the worker also has to call doWork by that name rather than the unclear a. Whoever saves the auto-refresh preference, and probably app startup, needs to call the new scheduler. That wiring still needs a look.

The test should set REFRESH_6_HOURS, call the scheduler, and check through WorkManager that exactly one unique work exists under the name, with a repeat interval of six hours. A second call with a different interval should leave one entry with the new interval. Separately, running the worker once should show that it fails when neither location key is set and succeeds against the test server when one is.